The chat cell state builders, including the file-upload cell, read message content through unclear single-letter properties like `b` and `e`, and they lean on in-project compat and util wrappers. The code is hard to read and easy to break. Switch to the real named content fields and the standard AndroidX and JDK helpers, keeping cell behaviour unchanged.

Right now `FileUploadStateUpdate` sets both `url` and `previewUrl` by parsing `fileContent.b`, takes `fileName` from `fileContent.e`, and gets its bubble shape from `ConversationUtils.getBubbleShape`. Its comment also mentions `fileContent.b`. Nothing says what `b` and `e` mean, which invites mistakes. The FileUpload model exposes `uri` and `name`, so I'll read those. The comment needs the same fix so it names `uri`. The shared cell helpers are moving to `CellUtils`, so the bubble-shape call points there. The `ColorCompat` and `MathUtil` imports are replaced with aliases to `androidx.core.content.ContextCompat` and `java.lang.Math`, so the call sites can keep their names.

The text, image and file cell updaters, plus `LinkClickHandler`, get the same treatment so that nothing still calls `ConversationUtils`. A search across the project should confirm that. The `hasError`/`isLoading` logic stays tied to FAILED and PENDING, so at most one of them is true. A test should check that `url` and `previewUrl` both equal the parsed `uri`, that `fileName` equals `name`, and that the flags follow status.